The board tests repeat the same boilerplate for simulating the WebView calling into the page interface on its own thread: start a thread, run the page call, join it. Sync and events tests each carry their own copy. I want one shared way to do this, so the tests stay consistent and shorter.

In the sync tests, realTimeData and aFailedSendIsAWarning each build a Thread around page(board).on_real_time_data(...), start it and join it, before either idling or running one main-looper task. The events tests have a private fromPageThread that does the same and also idles. The content and settings tests each define their own assertEvaluates, and these differ: the settings one puts "this.board." in front of the script. I will put onPageThread in BoardTestBase, next to page(), so the sync tests can use it. It will only start and join the thread. I will not make it idle, because aFailedSendIsAWarning runs exactly one main-looper task rather than idling, and moving idle into the helper would change what that test sees.

The events tests will then call idle() themselves after each onPageThread call. I will also make one shared assertEvaluates, and the settings tests will put "this.board." in their expected strings. The helper still needs to wait until the page thread finishes, so exceptions and ordering stay as before. The tests should pass unchanged. In particular, aFailedSendIsAWarning should still check the cache files after one main-looper task.